The sale-form tests in FormVentaRepuestoGruposTest never check that a receipt is actually printed. The save test answers "NO" to the "Desea imprimir nota de venta!!!" prompt. The reprint test only checks that the search window is still showing after pressing the reprint button. Printing, or reprinting, could break silently. The tests should prove that saving with "SI" and pressing reprint each produce a real receipt on the printer queue.

Right now the save test confirms "OPERACION CONFIRMADA" and then declines printing, so the report path is never exercised. The reprint test selects the PEREZ row, presses btnReimprimir and only asserts busca.isShowing(). That passes even if nothing is printed. The tests need something observable, and the cups-pdf queue named "PDF" in pancontrol writes each printed job as a file. So I can count the entries in the PDF folder under user.home before the action and wait until the count goes up. If the folder does not exist, list() returns null, and I treat that as zero so the first print can still be detected. Counting files, rather than looking for a particular filename, avoids guessing how cups-pdf names its jobs. It also keeps working when earlier runs have left files behind, because I compare against a count taken just before the action.

Printing goes through CUPS asynchronously, so a plain assert right after the click would race. I reuse Ui.esperar with a condition and a descriptive label such as "receipt printed". Its current 10-second deadline looks tight for report generation plus a round trip through the spooler, so I am raising it to 15 seconds for every caller. In the save test I answer "SI" and take the count before guardar, so the new file is attributed to this sale. The database assertions that follow stay as they are. The reprint test no longer asserts that the window is showing. The file count is the real signal, and the window is still disposed at the end.